The toolbar block on the user profile screen uses parameter and local names such as `z`, `num` and `str`, and its doc comments are written around them ("z is true only when called from the login callback"). Anyone reading `onFollow`, `onScrollChanged`, `onFollowStatusChanged`, `onViewCreated` or the copy-link handler has to trace callers to learn what each value means. These names should say what the values are: the guest-login flag, the follow status, the scroll offset, the self-profile flag and the clipboard text. The comments should use the same names. Behaviour must stay exactly the same.

The block itself works. Its problem is that it is hard to read. In `onViewCreated` a local boolean `z` starts as true and becomes false when `getLong("user_id")` differs from `userCenter.currentUserId()`. It is then copied into the field `this.isSelf`. `onFollow(boolean z)` uses `z` to choose between `UserStatus.GUEST_LOGIN` and `UserStatus.LOGIN` when the user is logged in. `onFollowStatusChanged(Integer num)` passes the value to `showFollow`. `onScrollChanged(Integer num)` compares the value with 50 and then computes the header alpha. The copy-link code builds a `str` from the share description, the wrapped URL and the suffix. None of these names tell the reader what the value is.

I want to rename only, with no change in logic. Each name should come from what the code already does with the value. `onFollow`'s flag is described as true only from the login callback and maps to `GUEST_LOGIN`, so `isGuestLogin` fits. The integer in `onScrollChanged` arrives through the `EVENT_SCROLL_Y` subscription, so it becomes `scrollY`. The integer in `onFollowStatusChanged` comes from the "EVENT_FOLLOW_STATUS" observable and is fed to `showFollow`, so it becomes `followStatus`. The local in `onViewCreated` becomes `isSelf`, and the clipboard string becomes `shareText`.

A rename also suggests a cleanup such as collapsing `onViewCreated` into a single `this.isSelf = (getLong(...) == currentUserId())`. I am not doing that. I want each line to still read one-for-one against its old form, so that a reviewer can confirm nothing moved. The same goes for the repeated `MossProxy.iS`/`aD` calls. They take their arguments positionally in `Object[]` arrays with explicit `Class[]` descriptors, so a parameter rename does not touch their contract. Only the identifier inside the array changes, and I leave their structure alone.

There is one edge case. Naming the local `isSelf` shadows the field of the same name, so the assignment has to keep the explicit `this.isSelf = isSelf`. Because it already uses `this.`, the shadowing does no harm. I also need to check that no lambda or inner class in these methods captures the old names. The consumers are separate classes (`ToolBarBlockIntegerConsumer` and the others) that receive `this`, so they should be unaffected, but the compiler will confirm it. The doc comments also need updating. The `onFollow` comment refers to `z` by name and has to say `isGuestLogin`. The arithmetic comment in `onScrollChanged` talks about scroll in px and does not name the parameter, so it can stay as it is.

The same cleanup is happening in the download utility class. There `str` becomes `dirName` or `url`, and `str2` becomes `fileName`, and the comment about needing a leading "/" moves to the new name. I am keeping the two files consistent in spirit, without touching their behaviour.

Nothing in the behaviour should change, so a test should pin the current behaviour rather than anything new. `onScrollChanged` should hide the floating controls and set the header alpha to 0 at 50 and below. Above that, the alpha should follow the 44 dp formula capped at 1.0. `onFollow(true)` should record `GUEST_LOGIN` for a logged-in user, and `onFollow(false)` should record `LOGIN`. The copy-link path should put the share description, wrapped URL and suffix on the clipboard. If existing tests cover these paths, passing them unchanged and compiling cleanly is enough.